The unbinder paired with `BaseFragmentActivity$$ViewBinder` is named `BaseFragmentUnbinder`. That name reads as if it belongs to a fragment, but it is generic over `BaseFragmentActivity` and holds an activity. The name misleads anyone reading or extending the binding code. It should be named after the activity it unbinds so that binder and unbinder clearly match.

At present `bind` builds the unbinder through `createHolder(target)`, which returns a `BaseFragmentUnbinder<T>`. It then fills the optional views such as `ll_status_bar`, `ll_head` and `tv_title` on the target and returns that holder. The unbinder class is bounded by `T extends BaseFragmentActivity` and keeps the activity plus a `backView`. So "Fragment" alone in its name does not describe it, and a reader could mix it up with an unbinder for a real fragment base class. I am renaming the class itself, and moving its file, to `BaseFragmentActivityUnbinder`. Adding a wrapper or alias would leave the confusing name in place.

In this binder the local variable type, the return type of the protected `createHolder` and the constructor call all change. The binding logic stays as it is. Since `createHolder` is protected, subclasses of this binder probably override it with the old type, so I still need to check those and any other references. There is no behaviour to test beyond confirming the project compiles and that binding and unbinding still work.